Gameplay tuning numbers in the health code are hard-coded where they are used. In the ailments loop these are the 1-in-24 chance of passing out from extreme cold or heat and the bleeding interval of 11. Other handlers have the same problem. Anyone adjusting balance has to hunt through several classes and risks changing one copy and missing another. These values should live in one shared, named place, with current gameplay behaviour left unchanged.

In AilmentsApplier the cold and heat branches each roll Uncrafted.rand.nextInt(24) and knock the player out on a zero, unless UNCONSCIOUSNESS is already present. The bleeding branch increments bleedDamage and, once it is at least 11, resets it to 0 and deals 2 damage. The 24 appears twice, and other classes carry their own literals too: the disease chance on drinking, the satiated-heal counter, the heat and ice pack duration, the thirst exhaustion thresholds, and the freezing and exhaustion cure counts. The numbers are scattered across classes, so there is no single place to see or tune them.

I'm putting these as named constants on PlayerData, since that class already holds the per-player counters they bound (bleedDamage, heatPackTime, cureFreezingLevel and so on). Here that means EXTREME_TEMP_KNOCKOUT for both knockout rolls and BLEEDING_TIME_MAX for the bleed check, plus an import of me.norrinor.id.io.PlayerData. Keeping the values in PlayerData is better than a local constant in each class, because the shared knockout chance is then one definition used by both temperature branches.

The constants must equal the old literals: 24 for the knockout roll and 11 for bleeding. The comparison also stays >= so the bleed timing is unchanged. Other files need the same treatment with their own constants. The sibling edits also reference a BlockData.MAX_DAMAGE, which needs to be defined. A test should pin that each constant keeps its prior value, for example that bleeding deals damage on the eleventh increment from zero, and that the knockout roll still uses a bound of 24.